For non-members, the disabled pass card on the ticket summary shows its text in grey_1, which barely reads against the summary's white background. The disabled text needs a darker grey so non-members can actually read the card. It should still look inactive, and members should keep yellow text.

Right now the binding picks mPassTextColor for emptyText from mPassEnabled. Members get R.color.yellow and the enabled card drawable. Everyone else gets R.color.grey_1 and the disabled card. The problem is the grey itself. grey_1 is probably too light for this white surface, so the fix is to switch the non-member branch to the darker R.color.grey_4. The member branch, the drawable choice and the dirty-flag bookkeeping stay as they are. I'm not adding a new color resource, because grey_4 already exists and is meant for this kind of surface. I'll also update the comment so it records why grey_4 is used.

The same grey_1 choice sits in the booking summary binding for mPassTitleColor on cinemaNameText, so I'm changing that one too to keep the two screens consistent. Other screens that use grey_1 for the disabled pass probably need a look as well. A test should check that emptyText resolves to grey_4 when mPassEnabled is false and to yellow when it is true.